When converting JSON back to HWP, a failure while adding a paragraph's span text is swallowed. The paragraph's own text is then appended on top of whatever spans already went in, which can produce wrong output with no error. Real failures should reach the caller. A missing "#text" on a span or paragraph should simply add no text.

Right now, J2H wraps the loop over textSpanList in a try that catches every Exception. The intended case is a paragraph with no "text:span": textSpanList is null, size() throws, and the catch falls back to textP's "#text". But the same catch also runs when something fails partway through the spans, such as a bad cast or an error inside addString. Text from the earlier spans is kept, and the paragraph text is appended after it. The real error disappears and the result is probably garbled. Separately, a span or paragraph with no "#text" key hands null to addString, and I'm not sure what that does.

I'll keep the null-list fallback, since it is how span-less paragraphs get their text. As the first step in the catch, I'll rethrow when textSpanList is not null. I considered an explicit null check before the loop instead, but rethrowing keeps the structure intact with less churn. For lookups of "#text" I'll use getOrDefault with "", so a missing key adds nothing instead of null. The enclosing method needs to allow rethrowing Exception, and that needs a look. Tests should check three things: a paragraph without spans still gets its text, a span without "#text" adds an empty string, and a failure inside the span loop now reaches the caller.